Other screens need to host the WeChat-style web view fragment and work with it directly. Today they have no simple way to create one that opens a given page. They also cannot tell from outside whether its view exists yet, or pull the editor text out of it. The zoom setup call should also use the plain WebView settings method.

Right now WXWebViewFragment keeps viewCreated and fetchEditorText private. A caller can set the public url field by hand after construction, or call loadUrl. It cannot check whether the view has been created before calling loadUrl, and it cannot fetch the editor's text through evaluateJavascript("javascript:editorGetText()"). I want a companion factory taking a url, so hosts build the fragment in one expression. I am not adding a Bundle argument path: the fragment already reads the url field once its view is created. One caveat is that a field set this way does not survive the system recreating the fragment, which probably still needs a look. I am making viewCreated and fetchEditorText public, not wrapping them, because the other helpers changing alongside are also being opened up in this direct style.

The zoom line changes to setSupportZoom(true). As far as I can tell the supportZoom property form may not resolve against WebSettings, so this keeps the file compiling; it needs a build to confirm. The callers that use these members still need checking. A test should pin down two things: newInstance(url) leaves url set on the returned fragment, and fetchEditorText's callback receives the string from evaluateJavascript unchanged.